A subbasin ignores the parameters that optimization and trial runs hand it. Asking a subbasin for a parameter's current value returns an empty range. Setting a parameter reports success but changes nothing, so each later run computes with the original basin-file values. Subbasins should instead read and set the parameters of their own canopy, surface, loss, transform and baseflow methods. This includes the Clark time of concentration and storage coefficient, and any parameter named as the basin file names it. The next run should use the new value, and a parameter the subbasin has no method for should be reported as not set.

Right now the three parameter hooks on SubbasinElement are stubs. getParameterInfo returns a fresh ParamRange. fillParameter returns 0 without touching anything. setParameter has an empty body. So a caller driving parameter changes always thinks it succeeded and always reads back nothing. The parameters themselves already live in the methods, and each of them (canopy, surface, loss, baseflow and the unit-graph transform) keeps a ParameterBlock keyed by basin-file names. That store just has no path to these hooks. I plan to expose each block through a getParameters accessor and to add fill and valueOf on ParameterBlock that look a keyword up the same way reading does.

The Clark transform is a special case. Its time of concentration and storage coefficient are addressed by MeshParameter.TC and MeshParameter.R rather than by a file keyword. It also already has getTimeOfConcentration, setTc and setStorage. When the type is one of those two constants, I route to Clark and pass its result back. Every other type goes through String.valueOf(type) against each method's block in a fixed order: canopy, surface, loss, transform (only when it is a UnitGraphTransform), baseflow. The first block that knows the name wins, and the search stops. I could add a case per parameter here instead, but that would duplicate the keyword table the blocks already hold.

Filling a block only changes its stored value. The subbasin probably caches a built loss model, so after a successful fill I clear lossModel and lossRateMethod and call componentChanged, which makes the next run rebuild from the new value. Whether the Clark setters do the equivalent themselves still needs a look. A name no block has returns -1 rather than 0, so callers can tell. A null type becomes the string "null" and should simply fail to match. For setParameter, the second argument now means convert. The value is wrapped in a ParamRange and moved to getUnitSystem() when convert is set, then passed to fillParameter.

Tests should check the following:
- getParameterInfo returns the basin-file value for a loss or baseflow keyword.
- After fillParameter, both valueOf and the next run reflect the new value.
- An unknown name yields -1 and leaves the range unset.
- TC and R go to the Clark transform.
- setParameter with convert true stores the value in the subbasin's unit system, and with convert false stores it as given.